The shared helper class for the firmware screen states is called r_2, and its companion functions are called c, A, D, E, p and a0. Call sites such as the device-type selector's openDeviceConfiguration say nothing about what they do. The class and its helpers need descriptive names so callers read clearly and are easier to maintain.

Right now DeviceTypeSelectorActivity opens the configure screen through r_2.c(this, deviceUid, initialConfig, false). That helper builds an Intent for de.priverex.upb.configure.ConfigureActivity and puts in the uid and initial_config extras, plus the connecting flag. Nothing about the names r_2 or c tells a reader this, and the same opaque names are used in the pairing screen, the detail base activity, the settings presenter, the firmware screen subclasses and the tests. I'm doing a pure rename and keeping every behaviour. The class becomes FirmwareScreenState, to match its role as the base of the screen states. c becomes configureIntent, and A, D, E, p and a0 get names saying what they test or build.

Every signature stays the same, so the argument order here is unchanged, including the trailing false that means no connection is being set up. The @JvmStatic annotations stay, so Java callers in the tests keep compiling. The package also stays androidx.activity, which is odd. Moving it would touch more code, so I leave that for a later look. The shown callers need only their imports and call sites updated. The other files that change too probably still use the old names, and those need checking as well. The existing ConfigureDeviceTest should keep passing once its calls use the new names. That is enough to pin down that the intent's target and extras stay the same.